BLOODIED never stacks past its first level. Every call that should raise it reapplies the same amplifier once a tick has passed. Each trigger should add one level and refresh the 300-tick duration, so that repeated blood use builds up BLOODIED as intended.

Right now incrementBloodied applies BLOODIED for 300 ticks with bloodiedStacks as the amplifier, then increments the field. At the start of every tick(), though, bloodiedStacks is reloaded from the current effect's amplifier (method_5578), or set to 0 when the effect is absent. So after the first call (amplifier 0, count 1), the next tick pulls the count back to 0, and the following call applies amplifier 0 again. The doc comment even notes that the raised count only lasts until the next tick. The cause is a mismatch: the field means "amplifier to apply next", but the reload treats it as "current amplifier".

I'll keep incrementBloodied unchanged and make tick() reload the count as amplifier + 1. That keeps a player with no effect at a count of 0, so the first application still lands at amplifier 0. An alternative is to have incrementBloodied read the effect directly, but that would change what the synced field means. I'll also rewrite the doc comment. Tests should check that a single application leaves amplifier 0, and that consecutive applications separated by ticks raise the level by one each time.